The stories feed builds its full-width ad frame in two places. One is inside the banner view holder. The other is in a private helper in the stories adapter, used for Nativo ad rows. The two copies can drift apart, and then banner and Nativo rows would be sized differently. I want one shared definition of the ad slot that both kinds of ad row use, with no change in how ads look today.

Right now `StoriesAdapter.onCreateViewHolder` creates the NATIVO row as an anonymous `BaseFeedViewHolder` around a private `slot(parent)`. That helper returns a `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height, and `bind` passes that frame to `NativoSDK.placeAdInView`. `BannerViewHolder` builds exactly the same `FrameLayout` inline in its superclass constructor call. This is plain duplication. Nothing is broken yet, but if someone edits one copy, the two ad types will quietly stop matching.

My plan is to move the frame construction into an `internal` top-level function, `adSlot(parent)`, next to `BannerViewHolder` in its viewholder file. `BannerViewHolder` then passes `adSlot(parent)` to its superclass, and the adapter imports it and uses it for the NATIVO holder in place of its private `slot`, which I delete. I prefer a top-level function to a protected helper on `BaseFeedViewHolder`, because the NATIVO holder is created inline and only needs the view before the superclass constructor runs, and a plain function handles that simply. `internal` keeps it inside the module. The `itemView as FrameLayout` casts in both binders still hold, because the function returns a `FrameLayout`. A quick test or check should show that both AD and NATIVO holders get a `FrameLayout` item view with full width and wrap-content height.